The partner promotion manager still reads its stored preferences through the project's own `preferencesFlow` extension on the DataStore, and it parses stored providers through a top-level `Provider.parse` entry point. Both are going away. Other DataStore users, such as the feedback repository, are moving to the standard DataStore `data` flow. This class needs to compile against those APIs and keep reading the last-shown offer and the shown counts exactly as before.

In `readLastShownOffer` and `readShownCounts` I reach preferences through `dataStore.preferencesFlow()`, which comes from the `app.datastore` import. The feedback repository is switching to `dataStore.data` at the same time, so the helper is probably being retired. The simplest consistent fix is to read `dataStore.data` directly and drop the import. I am not wrapping it in something new, because the other DataStore consumers use the plain flow.

I assume the helper was a thin pass-through. If it caught IOExceptions or emitted empty preferences on failure, that behaviour disappears. For `firstOrNull` on a single read, an exception would then propagate. I should check the helper's body before removing it. Provider parsing now goes through `Provider.ProviderParser.parse`. I need to confirm that it keeps the nullable return and the handling of an empty string, because `orEmpty()` feeds it "" when no key is stored, and count keys that fail to parse must still drop out via `mapNotNull`.

Tests should pin down these cases:
- no key stored returns null;
- a stored provider round-trips;
- malformed JSON for the counts yields an empty map;
- unknown provider keys are skipped.